The relation-failure handler in the like-me card list reads UserRelationChangedEvent fields through Java-style getter calls. Those calls no longer fit how the event exposes its data. It should read status, source tag and message the way the event now provides them. Failures raised on this screen should still show the relation error, and failures from elsewhere should not.

onUserRelationChangedEvent checks that the status is not OK and that the event's source tag equals mContext.toString(). When both hold, it passes the status, the message, null and the extra to ChatUtils.handleRelationError. It reads status, source tag and message through getStatus(), getSourceTag() and getMessage(). The relation event classes probably expose these as Kotlin properties now, since the follow adapter reads status, operation, message and userId the same way. So I switch this handler to property access: status, sourceTag and message. I leave getExtra() as a method call. Whether extra also became a property still needs a look before I touch it.

The handler's logic stays exactly the same, including the cast of mContext to FragmentActivity and the null fourth argument. Other subscribers to these events probably need the same accessor update, so I should search for the remaining get-style calls. A test should cover three cases. A failed status with a matching sourceTag calls handleRelationError. A failed status with a different tag does nothing. An OK status does nothing.